The registration presenter no longer builds against the rest of the app. Its background work uses a reactive type whose methods have single-letter names, and its preferences go through an `instance` field with property access. Both no longer match the shared RxJava `Single`-based scheduler helper or the preferences object. The same applies to the password-strength check and to the marketing-consent field on `EMAResult`. Registration, guest-account migration and cancel should work as they do now: same screens, same stored preferences, same error handling. They just need to use the APIs the neighbouring login and confirmation presenters now use.

Today `RegistrationPresenterImpl` validates the password and then calls `EmaPreferences.instance.clearLastException()` and shows progress. It branches on `isLoggedInAsGuest`: a guest session is migrated with `migrateTemporaryAccount`, and anyone else is registered with `registerAccount`. Each branch wraps the blocking call in `f_2.e { ... }` and chains `.i()`, `.b(...)` and `.k(success, error)`. It then hands the result to `disposables.d(...)`. The names are unclear, but in context they plainly mean: create from a callable, cache, compose with the scheduler transformer, subscribe, and add to the composite.

`SchedulerTransformers.observableTransformer()` now returns an RxJava `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That cannot be composed into the old type, so the presenter has to move to `io.reactivex.Single`. The new chain is `Single.fromCallable`, `.cache()`, `.compose(...)`, `.subscribe(...)` and `disposables.add(...)`. I keep `.cache()` where `.i()` stood, rather than dropping it, so the sequence is the same as before. With one subscriber it is effectively harmless. The login and one-time-password presenters follow the same pattern, which is why I am copying it rather than reaching for a Kotlin coroutine or some other wrapper.

The preferences change the same way. The other presenters treat `EmaPreferences` as an object with explicit methods like `getLastLoginType()` and `saveLastLoginUnconfirmed(...)`, so `.instance` disappears. The guest check becomes `isLoggedInAsGuest()` and the migration reads `getCompanyDomain()`. `handleAuthError` calls `EmaPreferences.saveLastException(exceptionCode)` directly. The `saveLastLogin`, `saveLastLoginType` and `saveLoggedInAsGuest` calls in `handleRegistrationResult` keep their names and only lose `.instance`. The validator's strength is now read as `isValid()`. On `EMAResult` the consent flag is exposed as `isMarketingMailingAccepted`, so both `onMigrateSuccess` and `onRegisterSuccess` assign through that name. The constructor arguments stay exactly as they are, and so does the guest-versus-registered difference in the fourth argument.

`cancel()` currently calls `release()`. I replace it with `disposables.clear()`. That disposes any in-flight registration or migration, so its callbacks never reach the view, and the composite stays usable if the user comes back and submits again. The login presenters already clear disposables this way. Whether `release()` still exists on `BasePresenter`, and what else it did, needs a look before I drop it. If it also detached the view, the view must still be handled somewhere else.

Edge cases stay where they were. Every view call remains a safe call, so a detached view just drops the UI update. `handleAuthError` still casts the error to `KSException` and reads its response code, and the 303 branch formats the server message with the login. I leave that cast alone; a non-`KSException` error would fail there just as it does today. The ordering also matters: `clearLastException` must still run before the request starts, so a stale code is never shown after a fresh failure. The files that still reference `f_2`, `EmaPreferences.instance` or the old `EMAResult` field need the same treatment, and the build will point them out.

Tests should pin down these behaviours:
- An invalid password shows `showSignUpPassNotPassError` and starts no request.
- A guest session calls `migrateFromTemporaryLogin` with the stored company domain.
- A non-guest session goes through registration.
- Success sets the marketing flag on the result and stores last login, login type and guest state.
- Failure stores the exception code.
- `cancel()` disposes the pending work and still calls `returnToAuthScreen`.
- After a cancel, a new submit works.

For these, the scheduler helper should be swapped for trampoline schedulers.